In the hero post list screens, a failed load-more leaves the list in a bad state. This covers both a network error and a server failure response. The page index stays advanced, so the next load-more skips a page. The cached first page is also appended after the items already on screen, which duplicates posts. After a failed load-more, the next attempt should request the same page again. Cached items should only fill a list that is empty.

Right now onLoadMore advances the page index and sets request code 7 before calling loadData. The only place that undoes the advance is handleData, and only when a page comes back empty. If the server returns a failure result, the else branch in onSuccess runs. If the call errors, onError runs. Neither path steps the index back, so after a failure the next pull asks for page n+1 and page n is never fetched. Both paths also call loadCachedData, which adds the cached list to dataList unconditionally. On a load-more the list already holds posts, so the cached first page lands at the bottom a second time.

I'll decrement the page index in both failure paths, guarded by requestCode == 7 so refreshes aren't touched. I'll also make loadCachedData add cached items only while dataList is empty. I'm keeping the cache fallback rather than dropping it: on first open with no data it still gives the user something. HeroPostExplore and HeroPostSend share this pattern and need the same fix, plus updated onLoadMore comments.

A test should fail a load-more and then check two things: the next request uses the same page index, and dataList's size is unchanged. A failed initial load with an empty list should still show the cached items.